ConstructorObjectSelector no longer compiles against the current ClassDataSelector and ClassData APIs. The selector's override signature and the accessors it uses for a class's origin and priority are out of date. It needs to build again, with the same selection behaviour.

Today the selector walks each ClassData, calls getOrigin() to look at its constructors, and keeps those whose parameter types match exactly and in order. Among the matches it picks the highest getPriorityValue(), and because the comparison is strict, the earliest match wins a tie. The interface now declares select with a MutableList parameter, so my override must take MutableList<ClassData<T>> to still override it. ClassData now exposes originClass and priority as properties, and I read those instead of the old getters. The same kind of renaming probably spans other files too, such as the floating window's showWindow, hideWindow and release methods. Those still need a look so everything compiles together.

I change only names and types, not the logic, so the matching rules and tie-breaking stay the same. A test should pin down a few cases. It should check exact-order parameter matching and that the empty default array matches only no-argument constructors. It should also check that the highest priority wins, that the first in the list wins on equal priority, and that null comes back when nothing matches.